The dom4j node wrapper classes each name their local XPath variable differently, even though they all do the same template-fill-and-build step. VersionIdImpl calls it nodeAbsoluteXPath, and sibling classes use selectIf or aNodeNameLabel. The name nodeAbsoluteXPath is also misleading, because the value is just the caller's path, or ".", before it gets turned into a local query path. I want one consistent, accurate name for this variable across the implementation classes, so the duplicated accessor code reads the same everywhere and is easier to maintain. Behaviour must not change.

In VersionIdImpl, each XPath accessor starts from the template "${nodeXPath}". This covers getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath and setValueByXPath. The template goes into a local called nodeAbsoluteXPath, which StringUtil.replace fills with String.valueOf(nodeXPath). The result is then handed to XPathBuilder. The node lookups use buildStepLocalPath and the value accessors use buildLocalPath. The helpers asXML, getText, getXML and getXMLText set the same variable to "." and call buildLocalPath.

The problem is purely one of naming. Calling the variable "absolute" suggests it holds a rooted path. In fact it holds whatever the caller passed, and in the helpers it holds ".". The Chinese comments do describe this step as producing the node's absolute XPath and then converting it to a relative one. Even so, the variable's contents are just the raw path before it goes to XPathBuilder. Sibling classes use other names for the same slot: RoleSetImpl uses selectIf and FaxImpl uses aNodeNameLabel. A reader moving between these near-identical files has to re-learn each one. I'm settling on xpath as the shared name. It is short, neutral, and true in every method.

I considered going further. I could fold the template-and-replace into a helper, or drop the template entirely, since replacing a placeholder that is the whole string just yields String.valueOf(nodeXPath). That would be a real cleanup, but it touches many files and invites subtle differences. So this pass stays a pure rename. I also leave nodeQueryXPath, the comments and the XPathBuilder calls exactly as they are, so the result is easy to check.

The one behavioural subtlety to keep is that String.valueOf turns a null argument into the text "null". That text is then looked up as a path instead of throwing. The rename doesn't touch this, and I shouldn't "fix" it in passing. The other subtlety is the split between buildStepLocalPath for node lookups and buildLocalPath for value reads and writes. Each method has to keep calling the same builder it does today. A careless search-and-replace across methods could swap them, so I'll check each call site.

Other files need the same treatment: ValidTimeImpl, RoleSetImpl, FaxImpl and probably more wrapper classes in the package. In RoleSetImpl, getNameAttr uses "@name" rather than ".", and that literal must survive unchanged. In FaxImpl, a comment mentions "label", so it should be reworded to "path" to match. I should also check that no method already has a local or parameter named xpath that the rename would collide with or shadow. Nothing in these methods suggests one, but it still needs a look in the files I haven't opened yet.

Since nothing observable changes, the useful tests are regression ones. For each accessor, a known relative path should return the same node or value as before. A missing path should still return null from getNodeByXPath. setValueByXPath should still write through the same node. asXML and getText on the wrapped node should match dom4j's own output. A null argument should still not throw. Compilation alone catches any use that was missed when its declaration was renamed.